On the user-settings screen inside the payment sheet, the list of settings is shown but tapping an item does nothing. Tapping "Account" should take the user to the screen for changing the signed-in user. The list should also include a billing-contact item, showing the contact's email, but only when the order asks for the payer's billing contact. Without working items, users who open settings to switch accounts or check their billing contact reach a dead end, so the screen has to react to taps and show the right items for the order.

Right now `UserSettingsFragment` builds `UserSettingsListAdapter()` with no arguments, so the rows have nowhere to send a click. The view model is a private delegate, and `provideViewModel` returns a raw `StoreViewModel`. `renderState` compares against `SettingsDivider` as a bare object. The close button gets an `m_2(this, 10)` listener whose behaviour is unclear from here. The adapter now takes a `(String) -> Unit` callback and hands each row's `itemId` to it. The fragment therefore needs a handler that forwards ids to `SettingsViewModel`. The view model decides where an id leads, for example the account item opening the auth screen, so a small click-handler object wrapping the view model fits better than routing inside the fragment.

`SettingsViewModel` is now typed as `StoreViewModel<TitleResources, Object>`, so the fragment's types have to follow. I plan to import `TitleResources` under the `SettingsState` name so `renderState` keeps its signature. `provideViewModel` should return the parameterised type, and `viewModel` becomes an `override` of the base's property. The divider state is matched through `SettingsDivider.INSTANCE`. `FragmentViewModelProvider(this, 12)` is wrapped in a lambda that casts its result to `ViewModelProvider.Factory`, because the lazy helper probably expects a factory supplier. The binding class now lives in `com.yandex.pay.base.databinding`, so that import changes. For the close button I'd rather call the view model directly (`viewModel.retry()`) than keep the unclear `m_2` listener, which makes the `m_2` import unnecessary.

The edge case is the billing contact: it appears only when the token request carries a billing-contact flag set to true. A test should open settings from the payment screen twice. With the flag set, the shown texts should be "Settings", "Billing contact", the email, "Account", and "Change the signed-in user". Without it, only "Settings", "Account" and "Change the signed-in user" should show. Tapping the Account text's parent view must land on the auth fragment destination.